The shipment list adapters decide whether to show the delete/unblock button by comparing each shipment's ltsstatus to a hardcoded "1". That literal hides what the status means and can drift from the shared status definitions. The check should use the project's named shipment status value.

In MainShipmentsListAdapter the delete button for an item becomes visible only when deleteable is true and "1".equals(getLtsstatus()) holds for that SdLtsMblnr. MainExpandableListAdapter makes the same check on the first sub-delivery of a group. Both rely on a bare string whose meaning lives only in comments. I plan to compare against Constants.Mblnr_Status_clock from the common Constants class, which means adding that import here and in the expandable adapter. This assumes the constant holds "1", and I still need to confirm that in Constants before relying on it.

I keep the constant as the receiver of equals and don't call equals on the status. A null ltsstatus then still hides the button and never throws, as the literal-first form does today. That holds only if the constant itself is non-null. A test should pin down that status "1" shows the button, while "2" or null leaves it hidden.